The item bindings for our RecyclerView lists pass the data-binding variable as the hard-coded number 3. That number only works if BR happens to assign that id. When a layout variable is added or renamed, the ids shift and rows silently stop binding. The bindings should refer to the layout's variable by its name, so they survive regeneration of BR.

Right now FpgRealModel's attributeFilterFrontDuration calls ItemBinding.of(3, R.layout.fapry_line). The literal 3 is meant to be the BR id of the item variable declared in fapry_line. BR ids are generated and assigned by the data-binding processor, so a magic number is fragile. If the ordering changes, the adapter sets a variable that the layout does not have. The row then renders empty, and nothing fails at compile time. The same pattern repeats across many view models, some calling ItemBinding.of directly and some calling itemBinding.set inside an OnItemBind lambda. All of them should change together.

I'll import com.zalriria.skit.BR and use BR.xczSchemeModel. That assumes every one of these row layouts declares its variable under that name, which I still need to check layout by layout. A mismatch would not turn into a compile error, because BR.xczSchemeModel exists as long as any layout declares it, so a layout that lacks it would still compile. Comments that still say "variable id 3" go stale and should be reworded. A test should inflate one of the row layouts and confirm that the item variable gets set.